The connection-adding helpers in AMPIntegUtil (SSH, VNC, RDP and SQL) are public static today, so they are reachable directly, including as endpoints of the form /api/AMPIntegUtil/addSSHConnection. They are meant to be reached only through AMPRequestUtils, the request path that sits behind the licence check. I want these four methods closed to outside callers so that a connection can only be added through that path. Code in the same package and the connection tests must still be able to call them.

AMPIntegUtil exposes addSSHConnection, addVNCConnection, addRDPConnection and addSqlConnection as public static. The first three hand straight off to addConnection, and addSqlConnection takes extra arguments: mssqlProps, oracleSid and connectionMode. The connection tests currently call them by posting form bodies to "/api/AMPIntegUtil/" plus the method name. So whatever dispatches /api/<Class>/<method> probably resolves public static methods by reflection. That makes these helpers a second entry point next to AMPRequestUtils, which is the intended caller.

The smallest fix is to drop the public modifier and leave the methods package-private. I would rather do that than add a guard inside each method, because the dispatcher probably already ignores non-public methods, and the signatures and bodies can stay as they are. I'm leaving the public static helper just above them, the one that returns properties, alone. Before I do this, I need to confirm that AMPRequestUtils and any other callers live in the same package as AMPIntegUtil. If a caller sits in another package, it will stop compiling and has to be routed through AMPRequestUtils instead.

ConnectionJobsTest is in com.calvodex.amp.connections, so it has to move into com.calvodex.amp to keep access. It will then call the methods directly, the way AMPRequestUtils does: as "admin" from "127.0.0.1", on port 22, with empty resource and UDF maps, and with nulls for the SQL-only arguments. The connection helper's free-form extra string becomes an explicit accessControl boolean. The tests should pin down two things. Each type should still return status true along with "resource ID" and "account ID". And ideally the old /api/AMPIntegUtil routes should no longer resolve.